When a routine's runtime is reused from the session cache, its variables keep whatever values the last call left behind. A later call can then start from stale state. Every call to INSTANCE should hand back an instance that has been run through init, whether it was just built or taken from the cache.

At present INSTANCE in PORTFOLIO_GROUPING_LOCK_cl asks the session for the cached runtime under "PORTFOLIO_GROUPING_LOCK_cl". It calls init(session) only when it has to construct a new object. A cached instance comes back without init running, so whatever state the previous call left is carried into the next one. DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and many other runtimes follow the same pattern, and they all need the same fix.

The smallest fix is to keep the cache lookup and construction as they are and move the init call out of the null branch, so it runs on every return path. That keeps caching in place and relies on init both creating variables for a new instance and resetting them on a reused one. I should check that init is safe to run repeatedly on the same object. The Javadoc also needs rewriting, because it currently says only a new instance is initialised. A test should call INSTANCE twice on one session, change state in between, and confirm that the second call gets the same cached object with its variables reset.